Messages that arrive while a chat is closed should show up under a "new messages" line when the chat is opened again. The day header must not repeat for a message from the same day as the one above the line, and the line should go away once the user replies. None of this is tested today, so it can break unnoticed.

The chat UI tests also keep their own helpers for finding and tapping a view by its text. The new discovery and collection tests need the same helpers, so these should be shared across all the app's tests.

ChatScreenTest taps views by text through a two-argument tap(view, text), probably inherited from ChatUiTestBase. The base class seems to carry its own text-search code, which is why it imports TextView and fail. The new discovery and collection tests need the same lookup by text, and copying it into each suite would let the copies drift. I'll move the finding and tapping into the shared support class and import it statically wherever it is needed.

I'll call the tap helper tapText rather than tap. The discovery tests import their support class wholesale and call a one-argument tap on a plain view, so a separate name keeps a text tap from being confused with that. I still need to check whether any other caller of the old tap exists beyond the two in this class: the shared profile row and the spam reason in the report dialog.

For the new-messages line, the test has to make a message truly arrive while the chat is away. I'll open the chat, wait for "seen before" to render, then pause, stop and destroy that activity. The other side then sends "came while away". Before reopening, I'll wait until the engine has stored that message. Otherwise it could reach a live screen and count as already read, and the line would never appear.

After reopening, the list should hold exactly three children in order: the old message, the line carrying the chat_new_events text, and the new message. The edge case I care about is the date separator. Because the line sits between two messages, the new message could easily be treated as starting a fresh group and repeat the day. So the test checks that ll_chat_date_separator is visible on the first row and gone on the third, since both messages are from the same day.

Last, the test sends "answer" and waits until that row shows and no view in the list carries the line's text. That pins down that replying clears the marker.